The VIP discount fragment overrides and calls fragment methods through short, unclear names: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Intent), l() and m(). These do not match the standard Fragment API the project builds against, so the fragment probably fails to compile or its lifecycle hooks never run. It should use the normal lifecycle and context calls so that its view inflates, the customer-service QQ link opens, and the prohibited-games dialog shows. Sibling VIP and message fragments have the same problem and should be brought in line in the same pass.

Right now the fragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). These are meant to be onCreate and onCreateView, but with these names they probably override nothing real. So either the @Override annotations break the build, or the framework never calls them and fragment_vip_privileges_discount is never inflated. The same goes for the calls inside the class: l() stands where a Context is needed (isQqInstalled, AlertDialog.Builder), m() where an Activity is needed (the ActivityHandler), and a(it) where the QQ intent should be launched. I map each one to the standard call: getContext(), getActivity(), startActivity, onCreate and onCreateView. I leave the logic around them alone, including the QQ-installed branch, the URL choice and the dialog setup.

I could add aliases with these short names to BaseFragment instead, but that would spread the unclear names further. The sibling fragments (VipBirthdayFragment, CampaignGiftFragment, MyMessageFragment) get the same renames at the same time, so keeping the whole group consistent is the better route. Those files also need their own import and helper fixes, such as ToastUtils, Logger, DividerItemDecoration and getLoginUser.

One edge case still needs a look. The handler is a field initializer, so getActivity() runs when the fragment is constructed, before it is attached, and probably returns null, just as m() did. That needs its own check of how ActivityHandler treats a null activity. getContext() inside the click listener and dialog code runs only while the fragment is attached, so it should be fine.

A test should pin down that onCreateView returns the inflated layout, and that tapping the contact span fires an ACTION_VIEW intent with the mqqwpa URL when QQ is installed and the web URL when it is not. It should also check that showProhibitDialog opens a dialog without a null context.